In the login flow, the agreement text is stored in the "CONFIG" preferences file opened with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent directly in the code, consistent with the other places in the app that open preference files.

In TryLoginUseCase, after a successful login, the code stores login.getAgreement() under "AGREEMENT" in the "CONFIG" preferences and calls commit so the value is on disk before the widget refresh. The mode argument is a literal 0. The comment above it spends half its length saying that 0 is Context.MODE_PRIVATE. Passing the named constant states this directly, so the comment can drop that part and keep only the note about the synchronous commit. The constant has the same value, so the behavior does not change, and the file remains private and the same file.

The same literal 0 appears when other classes open "CONFIG" and "POWER_BUTTON", so I am replacing those too. Inside a Service, the inherited MODE_PRIVATE reads fine. This class needs Context imported, which it probably already has because of mContext, but I should check that it compiles. There is no behavior for a test to pin down beyond the AGREEMENT value still being readable from "CONFIG" after login.